ScrollStateSaver no longer fits the APIs it depends on. The key helper it calls and the accessors it uses on the operation state object (put, get, getState) do not match how those classes now expose key building, stored values and step metadata. The class needs to work against the current key-building, storage and operation-meta APIs. Saving and restoring the scroll position of a form must keep working exactly as it does now, including the rule that a saved position is reused only when it belongs to the same step.

ScrollStateSaver builds three string keys through KeyBuilder.keyFor, each from a suffix and FormViewBuilder.class. When saving, it marshals the Bundle into a Parcel and stores the bytes under STATE_BUNDLE_KEY. It also stores the current step id, read through state.getState().getStepId(), under STEP_ID_STATE_BUNDLE_KEY. When restoring, it reads both values back and treats the saved data as belonging to the same step when the two ids are equal or both null. The KeyBuilder entry point and the state object's API have moved on. Key building now goes through KeyBuilder.build with the same arguments. Stored values sit behind getStorage(), using putValue and getValue. The step id comes from getOperationMeta().

I will keep the logic exactly as it is and only switch these calls. I am not adding a compatibility shim on the state type, because that would keep two ways of reaching storage alive. The suffixes and the owner class passed to the key builder stay the same. Whether build produces the same strings keyFor did still needs a look: if it does not, state saved before the switch will simply not be found. That degrades to "no saved scroll" instead of failing, since a null savedScrollData skips the step comparison. The getValue results are still cast to byte[] and String, so getValue has to return the raw stored object.

Other callers of keyFor, get, put and getState probably need the same treatment. A test should save scroll state and restore it on the same step and get the position back. It should restore on a different step and get nothing. It should also cover the case where both step ids are null.